When the app-start harness shows an app, it only drains the main looper once. Anything that finishes on another thread, such as a server's answer or a video player preparing, never shows up in the printed screen. The harness should optionally give such background work a configurable extra stretch of time, so screens that depend on it come out complete.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() once and returns. That runs whatever is already queued on the main looper. But a network reply arriving on an io thread and then posted back to the main thread, or an ExoPlayer preparing, lands after that single drain. As a result, follow() and launch() print or step past a screen that is still loading. I want a wait, set by the system property start.wait in milliseconds and defaulting to 0 so current behaviour is kept. During that time I keep calling idleFor 50 ms on the main looper and sleep 50 ms of real time, so background threads run and their posts, plus any delayed main-thread tasks, get processed.

A plain Thread.sleep without idling would leave posted work unrun, and idling alone never gives other threads time. So I do both in a loop bounded by wall-clock time. Sleeping throws InterruptedException, so idle(), launch() and follow() must declare it, and their callers probably need the same. A test should check that with start.wait at 0 nothing changes, and that with a positive value a screen filled by a loopback server's answer shows its content.